The network calls in this listening-practice activity, which start a lesson, load the pop-up ad and fetch the user summary, are wired with RxJava chains made of one-letter calls such as U, B, d and S, plus scheduler helpers with unclear names like Schedulers.c() and dx.a_2.a(). Nobody can tell from reading them which thread the work runs on, where results are delivered, or how the chain is tied to the activity lifecycle. The calls should read in the standard RxJava vocabulary so the threading and lifecycle binding are obvious, with no change in behaviour. Several sibling screens need the same treatment.

Each request in this activity follows the same four-step chain. A first call takes a background scheduler. A second takes what is probably the Android main-thread scheduler. A third takes bindUntilEvent(ActivityEvent.DESTROY). A final call hands over the response handler. This covers startProcess, fetchPopAd, and the two getUserSummary paths, the VIP branch and loadSummary. The comment above startProcess already says the request is bound to DESTROY so callbacks stop after destruction. The code itself gives no way to confirm that, because U, B, d and S say nothing about what they do.

From where each call sits and what it receives, I read U as subscribeOn, B as observeOn, d as compose (it takes the lifecycle transformer) and S as subscribe. Schedulers.c() is most likely the IO scheduler and dx.a_2.a() the main-thread scheduler. I will check those two against the scheduler classes before relying on them. If c() were the computation scheduler, for example, switching to io() would change which pool these requests use. The sibling screens are being moved to the same names (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)), subscribe), so this file should match them.

I could add an import for AndroidSchedulers, or keep the cryptic calls and add explanatory comments. Comments would rot and leave the calls unreadable. For this file I will write rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified, so the edit stays inside the four chains. Schedulers is already referenced here, so that import probably stays. The dx.a_2 reference may no longer be used, so I need to check the imports afterwards.

Operator order matters in Rx. I will keep each chain in its current order: subscribeOn, then observeOn, then compose with the DESTROY binding, then subscribe. The lifecycle cut-off then still applies after the hop to the main thread, exactly as it does now. The handlers stay the same too. Two calls pass a bare SBRespHandler, and the two summary calls still wrap theirs in SBRespController.create with the fully qualified com.solvilix.base.http.resp.v3.sb.SBRespHandler. The handler bodies are untouched, including the null-summary-to-onFailure routing and the dismissProgressDialog calls.

Apart from compiling cleanly, a test should check three things. The success callback for startProcess and loadSummary runs on the main thread. The network work does not run on the main thread. Once the activity reaches DESTROY, a late response no longer reaches onSuccess or onFailure. Running it before and after the rename should give the same results.